Across the view holders and fragments, ContextCompat is imported under the alias ResourceCompat, and calls such as ResourceCompat.getDrawable and ResourceCompat.getColor appear throughout. The alias is misleading. It reads like a reference to the separate ResourcesCompat helper, so readers and reviewers have to check the import to know which class is in use. The code should refer to ContextCompat by its real name everywhere, including ArticleListViewHolder.setActionIcon. Behaviour must not change.

Right now ArticleListViewHolder imports androidx.core.content.ContextCompat as ResourceCompat. setActionIcon picks a drawable by the CallToAction subtype: web, email, phone or cart, with the web icon as the fallback. It does this through ResourceCompat.getDrawable(actionView.context, …) and then sets the result as the right compound drawable. Nothing is broken at runtime. The trouble is the name. AndroidX also ships ResourcesCompat, whose getDrawable takes a Resources, a resource ID and a theme. An alias one letter away from that class invites confusion and misuse. The same alias shows up in the other view holders and fragments I'm touching, so I'll remove it everywhere rather than file by file.

I'm keeping ContextCompat.getDrawable and not switching to ResourcesCompat or AppCompatResources. Either of those would change how drawables resolve, and this should be a pure rename. So I drop the "as ResourceCompat" from each import and rewrite every call site to ContextCompat. Every getDrawable and getColor call keeps the same context and resource arguments. The other imports in this file keep their aliases, odd as some are, because this work is about ResourceCompat only.

To finish, I should search the whole project for any remaining ResourceCompat references, since a missed one won't compile. Nothing behavioural needs a new test. A successful build, plus the existing view holder tests still passing with the same icons bound for each CallToAction type, covers it.